In the consent form load-success callback, the consent status is held in a local named `av`. The name says nothing, so the branch that opens the cookie layer and the logged `act_status_` event are hard to read. The local should get a descriptive name, and behavior must stay exactly the same.

Inside `onConsentFormLoadSuccess`, the callback reads `consentInformation.getConsentStatus()` into `av`. It passes that value to `setCurrentStatus`, compares it to 2 (the inline comment calls this "not set") to decide whether to call `openCookieLayer`, and otherwise writes the `cookieConsentV1` flag to the "default" shared preferences. It then appends the value to the `act_status_` label for `firebaseManager.logEvent`. I am renaming the local to `consentStatus` and updating all three uses. This is purely a readability cleanup, in the same spirit as giving clearer names to other throwaway locals elsewhere in the project.

I am leaving the literal 2 in place for now. Swapping it for a named constant from the consent library would be a separate decision and needs its own check. The logged event string must stay byte-identical, because analytics probably depends on it. No test is really needed beyond confirming that the build compiles and that the same events fire.